The main chat screen never shows its empty state. The "no chats yet" picture and its two lines of text appear whatever the chat list holds, even though the screen already knows whether the list is empty. They should appear only while the list is empty and be fully gone, taking up no space, once there are chats.

The binding for fragment_main_chat only clears its dirty flags in executeBindings. Its header says the layout carries no binding expressions. That is why setting chatListEmpty changes nothing on screen: ltAnimation, textView23 and textView24 keep whatever visibility the layout gives them. I'll turn chatListEmpty into a single VISIBLE/GONE value and apply it to all three views. I'll use GONE rather than INVISIBLE so the empty-state block releases its space when chats exist. The value comes from ViewDataBinding.safeUnbox, so a null chatListEmpty counts as false and the views are hidden. That is the reasonable default before the list has loaded.

I'll compute and apply the value only when the dirty flags hit the mask 0xa. That should be the chatListEmpty bit together with the invalidate-all bit, so other variables don't reapply visibility. The bit layout and the matching setter still need a look. I'll also update the class comment. A test should set chatListEmpty to true, false and null, run pending bindings, and check all three views each time: VISIBLE for true, GONE for false and null.